QfqResourceUtil carries its own private logic for looking resources up by name, even though the app already has a shared helper for this. Resource lookup should go through one place, so ids for views, drawables, colors and anims resolve the same way across the app.

Right now each public method in QfqResourceUtil (getId, getDrawableId, getColorId, getAnimId) funnels into a private identifier method. That method returns 0 for a null or empty name and otherwise calls getIdentifier with the matching type string ("id", "drawable", "color" or "anim") and the context's package name. This duplicates lookup code the project already keeps in app.util2.ResourceHelper. I want the four methods to delegate to ResourceHelper's getViewId, getDrawableId, getColorId and getAnimId, and to drop the private helper. I am keeping the wrapper class instead of rewriting every caller, so call sites stay as they are.

The class comment promises 0 when there is no match. I still need to confirm that ResourceHelper keeps that contract, in particular that it short-circuits null and empty names and does not throw. I also need to check that getViewId looks up the "id" type in the same package. A test should check that each method returns a real id for an existing name and 0 for unknown, null and empty names.